The weather-card test in AccountServicesTest starts a HomeActivity and never shuts it down, so the home screen stays alive after the test ends. That leftover activity can keep observing shared app state and interfere with later tests. The test should run the home screen through its whole lifecycle and end with it destroyed.

Right now theWeatherCardShowsTheReadingOfTheCityChosenOnTheWeatherPage builds HomeActivity with an ACTION_MAIN/CATEGORY_HOME intent. It calls setup() and immediately chains get().getWindow().getDecorView(). Because the controller is dropped at that point, nothing can pause, stop or destroy the activity afterwards. It is left resumed. It probably stays registered against app-wide objects such as YecaiApp.instance.screenMonitor, which is the WeatherRepo the test also reads. The test then opens the weather settings page and checks that the home view shows "北京", "晴  2° / 15°" and the cached cityId "C1001".

I want to keep the ActivityController<HomeActivity> from setup() in a local variable and take the decor view from it as before. After the final assertEquals, I drive it through pause().stop().destroy(). I won't use a try/finally or an @After hook, because this is the only test here that starts the home screen this way. The assertions stay exactly as they are. The test should still pin down that the card reflects the chosen city, and now it also ends with the home screen destroyed. This needs the ActivityController import.